QuerySet has three problems when applying and re-querying. Applying with a create mode that must build tables breaks on an empty target, because the target's tables are looked up before they exist. Applying before any query has run passes silently instead of failing clearly. Running the query again with different parameter values reuses the placeholders already filled in on the first run. The goals are that create modes work on an empty database, that applying unqueried data is rejected, and that parameters can be changed and the query run again.

Right now apply collects the query table names and maps them through schema.matchTableViewNames. It orders them with getTableNamesByDependency, and only after that does it drop all tables (for DROP_ALL or DROP_CREATE_ALL) and call applyCreate on the ordered results. On an empty database, or after the drop, the matching runs against tables that don't exist yet, so creating cannot come after matching. My plan is to do the drop and the create step first, walking queryResults in reverse. When createMode is set, I call conn.setSchema(null) so the schema is read again and sees the new tables, and only then do the matching and dependency ordering, which still decide the order of deletes and updates. Create order is no longer by dependency. I still need to check whether applyCreate relies on that order for foreign keys. The test uses tables without FKs, so it probably does not. Separately, the loop that checks each result's data passes when queryResults is empty, so I'll also check that queryResults.size() equals queries.size(), with the message "No data has been queried".

formatSql currently writes the formatted SQL back into the statement it was given, so after the first query the {DEPT} placeholder is gone. The fix is to copy with new SqlStatement(query) before calling setSql, and to update the javadoc to match. The tests need to pin down three things: apply throws IllegalArgumentException before any query has run; re-querying with DEPT=2 gives dept id 2; and DROP_CREATE_ALL with INSERT_MUST_ABSENT fills a fresh H2 database.